When a PDF is opened from the document view, the user sees the "Fetching the document..." page as raw text, script included, and is never sent on to the file. That page should be rendered as HTML so its redirect to the stored PDF runs.

The document-content JSP writes the fetching message and a JavaScript block that sets document.location.href to the internal_nosync copy of the file. It declares that response as "text/plain; charset=" plus the charset, so a browser shows the markup literally instead of running it. The fix is to declare it as text/html with the same charset. The body stays exactly as it is, and the existing test's expected text already matches it. Whether the ZIP branch or other outputs of that JSP need the same type still needs a look.

In the test I switch the PDF request from alice.text to alice.get, so I can read the headers as well as the body. I check the Content-Type in lower case as "text/html;charset=utf-8", without a space, which is probably how the server normalises it. Then I take the body with Browser.text and keep the existing exact-body and PDF-bytes assertions.